Analytics events are sent through several differently named trackers (AnalyticsTracker, EventReporter, EventTracker, plus Analytics classes in different packages), each with its own way to build event parameters. Callers should all use one shared analytics entry point and one way to build parameters, so events are reported consistently.

Right now LicenseManager2 reports the "license_change" event through app.analytics.AnalyticsTracker, and it builds the single value with AnalyticsTracker.Params.ofValue. Other callers do the same job through EventReporter, EventTracker, tracking.Analytics and app.analytics.Analytics. Their parameter builders go by ofValue, of, ofCount, withCount, fromValue and build. This spread of trackers and builders is the problem. I am moving every caller onto analytics.Analytics and its nested EventParams. Single values use withValue, and key/value pairs use EventParams.of. I am not keeping the old classes as thin wrappers. Wrappers would keep two names for one thing alive.

In this file I only swap the import, the getInstance receiver and the params call. The sendEvent call, the event name and the value stay exactly as they are. That value is the previous license type, or "empty" when preTg is null, with the new type appended after it. The other call sites need the same swap. Some call sites are still left. I probably need to search for leftover imports of the old trackers, and then check that nothing else still refers to them before I delete them. A test should check that the license change still reports "license_change" with the same concatenated value, including the null-previous case.